The ROM utility code logs through opaque calls like MLog.alkd and MLog.alkf, so nobody can tell what severity a message carries. The logging should use clearly named levels: a bad MIUI version string is a warning, and failing to read or close a system property stream is an error.

In RomUtils, the MIUI version parsing catches any exception and logs it through MLog.alkd. The sysprop reader logs an IOException from reading, and another from closing the InputStream, through MLog.alkf, which also takes the exception. It is unclear from those names what level each one means. The permission manager and the other ROM helpers use the same style for their logging and permission calls, so I'm cleaning them up together. The goal is for a reader to see severity at a glance.

From how they are used, alkd looks like a message-only warning and alkf looks like an error that carries a throwable. I'll map them to MLog.warn and MLog.error. I'm assuming those names exist on MLog with matching signatures, and that still needs a check. Behaviour stays the same: same messages, same returns (null on read failure), same finally close. A test can only pin the logged level and text.